The trigger and timer logic in the Actor class is hard to read. Two unrelated methods use a local flag with the unclear name `ia`: one marks that a scene trigger condition is met, the other marks that a countdown has run out. A watched-actor check in another method mixes up an index called `watched` with an actor called `a2`. There are also casts that add nothing. I want these spots to say what they mean, so that future work on scene triggers and timed actors is less error-prone. Gameplay must stay exactly the same.

In the scene-trigger method, a boolean `ia` starts false. Each case sets it to true when its condition is met, for example when a watched actor of type 19 has flag 0x80 set, or the player is contained. Afterwards, if `ia` is set, the code clears vars 13, 14 and 16 through `GameCanvas.setVar`. In the timer method, a separate `ia` is set either when `timer` counts down to zero or when `stateTimer` reaches `params[1]` or `params[2]`, depending on `mode`. It then picks the next animation. The name is unclear in both places, and because it is shared, a reader may think the two are linked. I'll rename the first to `triggered` and the second to `timeUp`, which matches what each one records.

In case 5 further down, `params[6]` is stored as `watched` even though it is an index, and the actor it looks up is called `a2`. I'll call the index `watchedId`, which is the convention the trigger method already uses, and the actor `watched`. The checks stay the same: return unless the type is 33 or 5, return if a type-33 actor still has health above zero, and return if a type-5 actor has `value` above zero. After that it posts event 9. The `(Monster)` cast on the health check stays, because `health` is read through Monster.

Two casts seem redundant. In case 3 of the trigger method, the code reads `((Monster) a).flags`, but case 0 reads `a.flags` directly on Actor, so the field exists on the base class. One risk needs checking before I drop the cast: if Monster declares its own `flags` field that hides Actor's, the cast reads a different field, and removing it would change behaviour. I still need to look at Monster to confirm it has no such field. The cast also throws if a type-33 actor is ever not a Monster. The case-5 code assumes the same link between type 33 and Monster, so this probably never happens. The other cast is `(int) height` in the beam limit. The other branch of that conditional is `beamHeight`, and the result is subtracted from `posY` into an int. A narrower `height` would widen on its own. I'll confirm that `height` is an int or narrower, so that dropping the cast still compiles and gives the same value.

I considered pulling the shared flag pattern into a helper. I'm not doing that: the two methods have nothing in common beyond using a boolean, and the goal is clearer names without any change in behaviour. Every rename is local to its method, so nothing outside them needs to change. The unused `linked` local in case 0 is left as is.

A test should confirm that nothing changes. It should drive each trigger case and check that vars 13, 14 and 16 are cleared only when the condition holds. For the case-3 check, it should use a type-33 actor with flag 0x80 set and one without. For the timer, it should cover both the `timer` countdown and the `stateTimer` path in mode 0 and mode 1. For case 5, it should check that event 9 is posted only when the watched monster has no health left or the type-5 actor's `value` is not above zero. Finally, the beam limit should match for `height` of -1 and for another value.